The checkout screen has two bugs. First, a change-price adjustment made in the dialog survives after the cart total is recalculated. When the order is later submitted, a stale price difference is sent with it. Second, the success screen for an offline payment does not get the name it needs to show. Submissions should only carry current adjustments, and the result page should show the name.

In the price recomputation block, lastPrice is set to jiesuanPrice - dixianPrice. The displayed total is clamped to ¥0.00 when it goes negative. floatAmount is set by the change-price dialog and then sent as float_amount when the order is submitted. The recomputation never touches floatAmount. So if the cashier edits the price and then the cart changes, the old difference goes out against a new total. I will reset floatAmount to 0 wherever lastPrice is recomputed. This ties the adjustment to the total it was made against. I will also update the comment at the submit site to say the value is 0 unless the dialog was edited since the last recompute. Clearing the value at submit time instead would miss the case where the cart changes between the edit and the submit. A test should edit the price, change the cart, submit, and check that float_amount is 0.

On the success path I will also pass name to OfflineResultActivity, before orderNo is cleared. I still need to check that the activity reads the "name" extra, and what value name holds at that point.